Several Robolectric tests need the phone's call log and SMS providers to exist and be empty, because the main screen's neighbouring tab reads them. Today each test sets them up on its own. HomeFragmentTest and ReviewListFragment2Test each declare their own nested empty ContentProvider, and other tests call AppTestSupport.emptyPhoneLogs. These setups differ, and the duplication invites drift. I want one shared way to give every test the same empty call log and SMS providers, so a test that opens the main screen gets them consistently.

Right now HomeFragmentTest builds a nested EmptyDeviceLog provider twice through Robolectric.buildContentProvider, once for CallLog.AUTHORITY and once for "sms". ReviewListFragment2Test has its own EmptyCallLogAndSms, registered with a ProviderInfo whose authority is "call_log;sms". AppTestSupport.emptyPhoneLogs registers anonymous providers through ShadowContentResolver.registerProviderInternal. MainActivityFSqTest, WizardLoginActivityTest and AppStart call that method. All of these do the same thing: a query returns a MatrixCursor built from the caller's projection, and every other operation is a no-op. Three copies with three registration styles is the problem.

I'll move this into a single helper, DeviceProviders.register, in the main test package next to AppTestSupport, and point every caller at it. I considered keeping emptyPhoneLogs on AppTestSupport, but that class deals with process and package state, so device providers fit better in their own class. Once all callers move over, emptyPhoneLogs, its ContentProvider and MatrixCursor imports, and ShadowContentResolver can be dropped from AppTestSupport. In HomeFragmentTest I can drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and CallLog imports and the nested class. The comment in setUp stays and now sits above the single call.

The helper must cover both authorities, "call_log" and "sms", and return cursors whose columns match the requested projection, or the readers on the recent tab may fail. Calling register in setUp for every test has to be harmless. A check is that HomeFragmentTest and ReviewListFragment2Test still pass while the neighbouring tab queries empty logs.